When an ISO image finishes building in the ISO window, the background worker thread shows the success or error dialog itself. It also updates the ISO path field, resets the progress bar and re-enables the action and burn buttons from that thread. Swing components should only be touched on the event dispatch thread. Otherwise the dialog and the controls can misbehave or fail unpredictably once the image is done.

Today, inside the anonymous Thread in the Panel of ISOUI, the image is generated and `mkiso.setEndProccess(true)` is called. Still on that worker thread, the code branches on `generateISO`. On 0 it sets `isoPath` to the output directory plus the name (adding ".iso" if missing) and shows an information dialog. Otherwise it shows an error dialog. After either branch it sets `frame.bar` to 0, calls `enableAction()` and enables `burn`. All of that is Swing work done off the event dispatch thread.

I'll wrap that whole block in `SwingUtilities.invokeLater`. `generateISO` is a local of `run()` that is not reassigned after it is set, so it is effectively final and the lambda can read it. The other panels use `invokeAndWait` because code after the dialog still runs on the worker thread and must wait. Here nothing follows the block, so `invokeLater` is enough and avoids the checked exceptions. I'm moving the bar reset and button enabling into the same runnable, so they happen after the modal dialog is closed, in the same order as before. `mkiso.setEndProccess(true)` stays on the worker thread. I still need to check that `SwingUtilities` is imported in this file. A test should confirm that the dialog, `isoPath`, the progress bar and the buttons are all updated on the EDT, for both a 0 and a non-zero result.